In BottomPropDialog, the confirm button's check tracks whether any row is selected with a flag called `isNot`. That name reads as the opposite of what the flag means, which makes the "请选择卡片" guard hard to follow. BottomAccelerateDialog uses the same flag. Both dialogs should name the flag after what it actually means, with no change in behaviour.

When the confirm button is clicked, the `onClick` handler resets `isNot` to false. It then walks `adapter.getDataList()` and sets the flag to true when a row's element 0 reports `isSelect()`. If the flag is still false, it toasts "请选择卡片" and returns. So the flag really means "a row is selected", while the name suggests a negation. That forces the reader to invert it mentally at `if (!isNot)`. Renaming it to `hasSelection` makes the guard read literally.

I'm keeping the field and its reset-then-scan loop instead of turning it into a local or an early-break helper, so the edit stays a pure rename. The empty-list case still leaves the flag false and shows the toast. BottomAccelerateDialog has the same field and loop, checking `isSelect()` on each item directly, so it gets the same rename. Any test should pin down that nothing changes: no selection or an empty list keeps the toast, and any selected row passes the guard.